The trip screen in StartSafar still reads the logged-in user's id through the in-project storage.PrefsStore helper. Other screens, such as Score, are moving to the Hawk library for key-value storage. If StartSafar keeps reading from the old store, its requests may send a missing or stale "user" value wherever the id is saved or read through Hawk. This affects trip loading, discount checks, payment, cancellation and unique-code submission. The screen should read the user id from the same store as the rest of the app, and every request that carries it should keep its current parameter names.

StartSafar initialises storage.PrefsStore in onCreate. It then pulls "user" from storage.PrefsStore.values in several anonymous Volley getParams overrides. Most of them cast the result with (String). The discount request instead wraps it in String.valueOf. The value goes out under different keys depending on the endpoint: user_id, phone and iduser. Score is being switched to Hawk in the same way, so if StartSafar is left alone the two screens would read the same logical key from different stores.

The fix is to swap the init call for Hawk.init(this).build() and to replace each read with Hawk.get("user"). I want to keep each call site's existing semantics rather than unify them. Hawk.get is generic, so where the result goes straight into a String slot the type is inferred and no explicit cast is needed. Like the old cast, it still throws ClassCastException if the stored value isn't a String. The discount call used String.valueOf on purpose, so a null or non-String value becomes text instead of failing. There I will use Hawk.<Object>get("user") so that String.valueOf(Object) is chosen and that tolerance is kept. The tempting alternative is a plain Hawk.get there too, but it would probably infer a different type target and change behaviour. I also considered a small helper that returns the user id as a String. I prefer direct calls so the change stays mechanical and matches Score.

As for edge cases, if "user" is absent, Hawk.get returns null. That null goes into the params maps just as the old null lookup did. Whether Volley accepts a null value there is unchanged by this work. Calling Hawk.init on every onCreate should be harmless, but I should confirm it doesn't reset stored data.

Beyond this file, the Hawk dependency must be declared in the build. Whatever code writes "user" at login has to write it through Hawk, or these reads will return null. That writer still needs a look. Any other remaining storage.PrefsStore readers should be migrated too, and the old helper can be removed once nothing references it.

A test should store a String under "user" via Hawk, then check that each request's params carry it under the expected key. Those keys are user_id for the trip fetch and discount, phone for the two phone-keyed calls, and iduser for the other two. With nothing stored, the discount params should contain the text "null" rather than throwing.